The create-order callback and the other payment and login callbacks refer to their report-event type as `MountainAppEvent$EventType`, which does not resolve as a normal Java type in the bean package, so the module does not build. I want these callbacks to compile against a real event type and keep reporting the same order-result, third-party-pay and third-party-login events, with unchanged success and failure flags and arguments, so analytics keeps receiving these results.

Today `CreateOrderCallback` imports `com.mxz.westwu.bean.MountainAppEvent$EventType` and reads `FZ_RESP.eventName` from it in three places: on a successful order, where it reports 1 with the user id and order number; on a failed response, where it reports 0 with the user id; and in `onFailure`, where it reports 0 and then finishes the activity. The `$` form reads like a nested enum, but written that way in source it names a top-level type that has to exist on its own. It is unclear why it was written like this, and nothing compiles against it.

I could declare a top-level class literally named `MountainAppEvent$EventType`, since `$` is legal in identifiers. That would be confusing, though, and could collide with the binary name the compiler gives a nested type. Instead I will define `MountainAppEvent` as an outer class with a nested `EventType` enum. Each constant carries a final `eventName` string: `fz_resp`, `disanfang_fz_resp` and `third_login_resp`. Callers then import `MountainAppEvent` and use `MountainAppEvent.EventType.X.eventName`. The arguments to `reportChampEvent`, the null-safe user id and the `finish()` call all stay as they are.

`ThirdLoginCallback` and `ECoinPayClickListener` use the same import and need the same change. Other files probably do too, so I will search for the `$EventType` spelling across the project. A test should check that each constant's `eventName` matches the strings above, because the analytics side probably expects those exact names. It should also check that a create-order success reports `FZ_RESP` with 1 and the order number, and that a failure reports 0.